The simple-order screen misbehaves in two cases. If saving the order fails, for example when Finalizar is tapped right after typing an order discount value, before its percent is filled in, the user gets no clear warning and Finalizar does not come back. Also, a client with no route day under day blocking cannot be finalized. Both orders should end cleanly: a warning with Finalizar usable again, or a saved order.

Tapping Finalizar on OrcamentoSimplesUI probably disables btnFinalizarPed while the order is being written. If that write throws, which happens when editVlrDescAcresTotalVenda holds a value but the percent field is still empty because focus never left it, the failure probably escapes without any message and the button stays disabled. I want the save path to catch that failure, show "NÃO FOI POSSÍVEL GRAVAR O PEDIDO" with a neutral button, and enable Finalizar again. Guessing the missing percent would hide a real inconsistency, so I prefer the clear failure that keeps the user on the screen. The test types the value without a blur, taps Finalizar, checks the message, dismisses it, and asserts the button is enabled.

The second case involves bloqueia_dia = 'S' and a client whose diadasemana_cli is empty. The day check probably treats an empty route day as "not today" and blocks the order. An empty value should mean there is no restriction. The test runs novoPedido for client 1 and pins the saved header row. OrcamentoCompletoUI needs the same two fixes, and its own tests cover them.